Tests that upload photos each have to clear the static OSS client in XfxOssFileUploadUtil or XfxOssFileUploadUtil2, because it remembers an earlier test's backend port. The clearing is copied across many test classes and is easy to forget. Every test should start with a fresh client automatically.

Today the upload utilities keep their OSS client in a static field named client. It is built once and keeps the address of the first stub backend it meets. Every test starts its own StubBackend on a new port, so a later upload would go to a dead port. To work around this, ShopJobsTest, ApplyJobsTest and OrderJobsTest each null the field by reflection right before clicking. CircleTest and MineTest have helpers for it, and MerchantTest has its own @Before that resets XfxOssFileUploadUtil2. This is scattered, and any new test that uploads could miss it.

The natural home is AppTest.startBackend, right after the backend starts and xfx.base.url is set. There I can null client on both utility classes for every test. This test file then drops its reflective reset and the XfxOssFileUploadUtil import. The DoubleUtils lastClickTime reset stays, since the picker still needs it. The other test classes lose their copies as well. MineTest keeps resetPickerAndOss, but it now only resets the picker, so its comment has to change. Other callers of newOssClient probably need a look too. The report-upload test here should still pass without a local reset.